SlideFlagClearer imports its base class from a `lambdas` package rather than kotlin.coroutines.jvm.internal, and it implements Function2 as a raw type. It should extend Kotlin's real coroutine base and declare a parameterized Function2. That way it compiles cleanly and matches the other suspend lambdas in the project.

SlideFlagClearer stores false under "slideHorizontallyKey" in the "homeRoute" saved state. Right now it imports SuspendLambda from a package called `lambdas`, which is not Kotlin's coroutine runtime. It is unclear what that type is. It probably does not provide the behaviour that Kotlin's coroutine machinery expects. The class also implements raw Function2, which produces unchecked-type warnings. Sibling classes such as ChatIdentitySetter, ResetDialogSuspend and ReservationErrorHandler are getting the same Function2<Object, Object, Object> treatment, so this is one case of a broader cleanup.

I'll point the import at kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 with Object for every type argument. Narrowing the arguments to CoroutineScope and Continuation would break the erased invoke(Object, Object) that the class probably overrides. Any overrides of create, invokeSuspend and invoke still need a look to confirm they match the real base's signatures. Whether anything else still depends on the `lambdas` package also needs checking. A test should confirm the class compiles without raw-type warnings and that invoking it still writes false under "slideHorizontallyKey".